The Facebook sign-in test builds its own test graph from the application context and wires SignInViewModel by hand, with a DefaultGenerationLimiter and an analytics tracker of its own choosing. So the sheet under test can differ from the one the app actually creates. The test should get its view model the way the running app does, from the app's real dependency graph and view-model factory. Then a pass means the shipped wiring works.

Right now FacebookSignInTest creates an AppGraph from ApplicationProvider's context as soon as the class is instantiated. showSheet then calls the SignInViewModel constructor directly, passing graph.authRepository, a DefaultGenerationLimiter built over graph.preferenceStore with a null lambda, and graph.analytics(). That copies what the injection graph ought to supply. If the constructor's arguments or their bindings change, the test keeps checking a hand-made object that the app never builds.

I'm moving these tests to ProgramGraph. It takes the application's generated AppComponent, starts Firebase through FirebaseInitProvider before anything else, and returns view models from ViewModelComponentFactory the same way hiltViewModel() does. The test then only needs graph.viewModel<SignInViewModel>(). The imports for Context, ApplicationProvider and DefaultGenerationLimiter go away, and the AppGraph import becomes ProgramGraph. I make the graph lazy so its constructor, which sets up Firebase and looks up the component, runs during the test and not while the rule fields are still being initialised. One thing to watch: close() in @After touches graph, which forces the lazy. That is fine here, because every test calls showSheet, but a test that never used the graph would build it only to close it.

Other callers have to move too. showMainScreen should accept ProgramGraph and build its sign-in view model the same way. The startup helpers should become ProgramGraph extensions. The outfit library tests should take graph.outfitLibrary() with no arguments. The test itself should still show that Google sign-in starts and that the result of the Facebook login reaches the sheet's callback, now with the factory-built view model.